Two click branches in the shop information screen pass the activity to the map-app lookup using the fully qualified outer-class `this` form. The code runs directly in the activity, not in a nested or anonymous class, so the qualifier only adds noise. The payment success screen's share call has the same pattern. Simplify both so they read plainly, with no change in behaviour.

In both map branches, once a supported map app (com.autonavi.minimap or com.baidu.BaiduMap) is found, the code fetches the installed map apps with MapUtils.getApkList(ShopInformationActivity.this) and then builds a PopMapList from mContext and the shop's address fields. The qualified form is needed only when `this` would otherwise mean an inner or anonymous object. These branches use `break`, so they probably sit in a switch inside a click handler that belongs to the activity itself. I still need to confirm that before I rely on it. If the switch turns out to be inside an anonymous listener, plain `this` would point at the listener and the call would not compile or would get the wrong type.

Assuming it is the activity's own method, swapping in `this` passes the same object. getApkList receives the same activity as before, and the rest of each branch stays as it is, including the PopMapList arguments and showAtLocation. I'll apply the same edit to the ShareAction call in PaySuccessActivity, after checking that it sits in the same kind of context. A clean compile of both classes is the real check. Beyond that, opening the map popup and the share board on a device should behave exactly as before.